The pending hotel payment popup never acts on the refreshed status. If the bill turns out paid or canceled when the user refreshes, the popup just stays open and the user gets no feedback. It should close and tell the user, as the other pending-payment popups do. On paid it should also notify the rest of the app. Any other status should leave it open.

In HavePendingHotelPaymentPop, the refresh calls client.getBillPayment with projectId and paymentId. The onData callback only calls UiUtils.cancel() to hide the progress indicator and ignores the GetBillPaymentResponse entirely. A payment that completed or was canceled elsewhere therefore leaves the user stuck in a popup that no longer applies. The sibling service popup has the same gap, and I am fixing it alongside this one.

I read data.getData().getStatus() and match the strings "paid" and "canceled" with equals on the literal, so a null status falls through harmlessly. On paid I dismiss, show Booking_PaymentSuccessfulLabel through Toaster, and post TextUtil.postSuccessEvent on the default EventBus so listeners can refresh. On canceled I show Booking_PaymentCanceledToast and dismiss. Every other status keeps the current behaviour.

The service variant guards against data.getData() being null, and this one does not. Whether the hotel response can come back without data still needs a look. The cancel string and the imports must exist. A test should pin down each of the three branches: paid, canceled, and any other status.